The build emits "no cast needed" warnings for redundant casts, for example where binding views in the splash screen's shared-element transition setup are cast to View before their transition names are read. The aim is to remove this noise so that real warnings stand out, with no change in behaviour.

In SplashScreenActivity, when the animation starts I build two Pair objects for ActivityOptionsCompat.makeSceneTransitionAnimation. Inside the ViewCompat.getTransitionName calls, binding.cardContainer and binding.mainLayout are cast to View. That parameter takes a View, and the binding fields are probably already View subclasses, so the casts do nothing and only produce compiler warnings. I drop them inside getTransitionName. I keep the `as View` on the first argument of Pair.create, because it probably fixes the generic type to Pair<View, String>, which makeSceneTransitionAnimation expects. Removing that one could change type inference instead of just silencing a warning.

The same clean-up goes through other files. There are redundant casts on activity in DefinitionsFragment, on binding header views in NewsWidgetDetailsActivity, and a smart-cast MainActivity in the news list fragment, along with now-unused imports. No test is needed beyond confirming that the build compiles cleanly and the splash transition still animates.